Across the codebase, values that are already typed as String still get an explicit (String) cast. Examples are reads from generic maps and lists, iterator results and getString() calls. These casts clutter the code and produce "unnecessary cast" compiler warnings. I want them cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

In PPARowData, the constructor copies values from `columns` and `rowData` into `data`, and `getColumnValue`, the value loop and the string-building loop all read `data.get(...)`. Every one of these casts to String. I'm inferring that `columns`, `rowData` and `data` are now declared with String type parameters, which is what would make those casts warnings. I still need to confirm the declarations before I drop anything. A cast is only redundant when the static type is already String. If one of these is a raw collection, removing the cast breaks compilation. The `(String) iter.next()` and `(String) i.next()` casts on the keys stay, because those iterators are raw.

I'm only removing casts and not generifying the raw iterators. Changing declarations widens the change and risks new raw-type warnings somewhere else. The same pattern runs through the other files: `it.next()` on an `Iterator<String>`, `getString()`, `nextToken()`, typed map lookups, and a doubled `(String[])` cast. Each site gets checked against its declared type. No behaviour changes, because a cast from String to String never fails. Tests don't need new assertions. The existing build should compile cleanly without those warnings, and current tests should still pass.